On the basic-data screen, the Next button does not pass on the ruler values as they are. If a ruler's text is not a number, the code quietly sends the starting height, weight or waist instead and only logs the problem. The rulers always write a plain number, so this fallback only hides faults. The screen should pass exactly the number each ruler shows.

Today `readValue` trims the text view's content and parses it as a double. On a `NumberFormatException` it logs "CollectBasicData bad ruler value:" and returns the `INIT_HEIGHT`, `INIT_WEIGHT` or `INIT_WAIST` value passed in. Those values then go into the intent for `HealthCalendar` as if the user had picked them. The rulers write the text themselves, in a form like "167.0". So the catch branch can only fire if something else is broken, and when it does the user silently gets the wrong data. I'll let `readValue` take just the text view and parse its text directly, with no trim and no fallback. A malformed value then surfaces at once. I'm keeping a single parse point rather than checking each ruler.

The three `putExtra` calls in the `btn_next` case drop the starting-value argument. The `INIT_*` constants are probably still used to place the rulers, but that needs a look. So does whether `Logger` is still used anywhere in the class. A test should drag the height ruler and check that the text views read "167.0", "60.0" and "80.0". It should then check that the intent to `HealthCalendar` carries those exact doubles.